On the order location map, the loader appears at the wrong times. It is visible once a location has arrived, and hidden while the app is still searching. The "searching for location…" message never shows when it is needed. The loader should show only while waiting for a location and go away once one is available.

In the state observer of OrderLocationMapFragment, when state.location is non-null the code calls binding.lvLoader.show(). It then builds a Location from the latitude and longitude and pushes it to the map through locationListener?.onLocationChanged. When the location is null it calls lvLoader.hide() and then sets the "searching for location" message. So the message is applied to a loader that has just been hidden, and a spinner covers the map after the position is known. The visibility calls are simply inverted. The fix is to hide the loader in the non-null branch and show it in the null branch, and to leave the message text and the location forwarding as they are.

An edge case is that locationListener may be null. The loader should still hide then, and it does, because hide() runs before the listener call. It is probably worth checking that setMessage works on a loader that has just been shown. A test should assert that the loader is visible and shows the searching message for a null location, and is hidden for a non-null one.